Calling `Utils.queryFile` on a folder that holds a `test.txt` does not return the file's text. It returns a meaningless object string, and an existing `test.txt` is wiped first. It should return the whole UTF-8 content, including files longer than one read buffer, and leave existing files intact.

Right now, when the name ends in ".txt", `queryFile` makes sure `test.txt` exists. If it already exists, it deletes it and creates it again, so any content there is lost before it can be read. The read loop then assigns `buffer.toString()` on every pass. That is the byte array's identity string, not its contents, so `info` never holds the text. Even with real decoding, keeping only the last 1024-byte chunk would drop everything before it.

I'll keep creating the empty `test.txt` only when it is missing and drop the delete-and-recreate branch. For the read, I'll collect each chunk into a `ByteArrayOutputStream`, using the count `read` returns so a short final read doesn't pull in stale bytes. Then I'll decode once as UTF-8 after the loop. Decoding each chunk separately would be simpler, but it can split a multi-byte Chinese character across a 1024-byte boundary.

The test should write more than 1024 bytes of "橘子" text to `test.txt` and assert that `queryFile` returns it exactly. That pins down the full read, the boundary handling, and that the existing file isn't wiped.